Voice handling leaks and misbehaves around shutdown and lock changes. When the channel lock is gained and then lost before the outbound chirp finishes, recording still starts after the chirp, although nobody holds the lock. Destroying the client service can leave a recording thread running and the socket open. Stopping playback may also leave the audio track unreleased. Wanted: no recording after the lock is gone, nothing left running or open once the service is destroyed, and a released audio track once playback stops, each pinned by tests. Otherwise the app keeps the microphone and audio resources busy.

In ClientService, the chirp player's onCompletion calls startChirpThread unconditionally, so a lock that drops from LOCK_ACQUIRED to NONE while the chirp is playing still leads to a recording. The service's onDestroy removes its observers and calls stopServices, but it never stops the chirp thread or closes the socket. The delayed Handler callback also calls audioController.startSending whenever the request state is still REQUESTED, with no check that audioController exists. I'll check the lock state in onCompletion and start recording only when it is still LOCK_ACQUIRED. I prefer that to cancelling the player when the lock drops, because the completion callback is the one place that decides whether recording begins after the chirp. onDestroy will call stopChirpThread and close a non-null socket, and the delayed send will require a non-null audioController.

On playback, the existing test only waits until 960 bytes reach the AudioTrack and then calls stopPlayback. Nothing shows that the track is released. I still need to check AudioPlayerThread's shutdown path, which probably has to release the track when the loop ends.

In VoiceTest I'll capture the AudioTrack from the audio-data listener. After stopPlayback I'll join the player for up to 5000 ms and assert the track's state is STATE_UNINITIALIZED. The recording test already asserts that the recorder field is null after NONE. It will go on to set the server timestamp to 1L and acquire the lock again; that timestamp is probably what lets the recorder start without a chirp. Then it takes the recording thread, destroys the service, and asserts the thread is no longer alive. A new test acquires and drops the lock at once, idles the main looper for a second so the chirp can complete, and asserts that chirpThread stays null. That needs Looper and AudioTrack imports.